The reset service, DKYMRHAKYA_NetworkServiceReset, is tested only on a device whose Wi-Fi is present and connected. Nothing checks what happens when the connectivity manager reports no Wi-Fi network info at all, as on a phone or emulator without Wi-Fi. On such a device the service could fail, never post its reset notification, or never stop, and a service that hangs around is a real problem. I want a test that pins down the behaviour on such a device. It should still restore, post the reset notification and stop itself once the reset delay has passed.

The existing test, resetServiceCyclesConnectedWifiThenNotifiesAndStops, begins by registering a do-nothing ITelephony binder with ShadowServiceManager, since Robolectric registers no phone service. It also makes ShadowPausedAsyncTask run work inline. Only then does it set a connected TYPE_WIFI NetworkInfo, start the service and idle the main looper for nine seconds. At the end it checks that Wi-Fi is back on, that the NOTIFICATION_ID_RESET notification exists and that the service stopped itself. The service probably expects a connected Wi-Fi network, and the case where the Wi-Fi info is null is not tested anywhere. That is the hole I want to close.

A second test needs the same telephony stub and inline executor. Copying those lines would be the simplest option, but the anonymous Proxy setup is noisy and easy to get wrong. I'll move it into a private static helper, runTheServiceOnAPhone, and call it from both tests. That keeps the intent readable and keeps both tests on the same device setup. The existing test stays otherwise as it is.

The new test, resetServiceOnADeviceWithoutWifiStillRestoresNotifiesAndStops, sets the TYPE_WIFI network info to null instead of a connected one. It builds the service with create().startCommand(0, 1) and idles the main looper for the same nine seconds. Then it asserts that the reset notification was posted and that isStoppedBySelf is true. I deliberately leave out the isWifiEnabled assertion. The point is that the service finishes its lifecycle without a Wi-Fi network, not what the Wi-Fi radio ends up doing. If the service crashes with a null pointer or returns early before notifying or stopping, this test catches it. If the production code does not handle the null network info yet, it will need a look before the test can pass.